The cash flow report builds its rows by filling alignment, style, colour and total markers with bare numbers such as 1 and 2. The same number means different things depending on which array it goes into, so a reader cannot tell whether a value means left or right, bold, red or a subtotal without looking up the row class. This makes the report hard to review and easy to break. Please make these settings readable by using the row class's own named values. The rendered report must stay exactly as it is today.

Today the report generator builds each row by hand. The income total, expense total and grand total loops pick a colour for every amount with a ternary that yields (byte) 2 when the shown value is negative and (byte) 1 otherwise. The helpers that build the total row, the header row, the bold account row and the plain account row write literal 1s and 2s straight into r.align, r.style, r.color and r.total. The comment on the income loop already has to explain that colour 2 means a negative value and colour 1 means everything else. That comment is the only clue the code gives about what these numbers mean.

The problem is that the same literal means different things in different arrays. In align, 1 is left and 2 is right. In style, 2 is bold. In color, 1 is black and 2 is red. In total, 1 marks a subtotal. A reader cannot check whether r.style[i] = 2 is correct without opening RecordRow. It is also easy to write a value meant for one array into another, and the compiler accepts it because every slot is a byte.

RecordRow is the type that gives these arrays their meaning, so it is where the meanings should be named. I plan to use RecordRow.COLOR_RED, COLOR_BLACK, ALIGN_LEFT, ALIGN_RIGHT, STYLE_BOLD and TOTAL_SUBTOTAL. No other file is meant to change, which suggests these constants already exist on RecordRow. I still need to open RecordRow and confirm two things. First, that each constant exists. Second, that each one has the value this file currently writes: red 2, black 1, left 1, right 2, bold 2, subtotal 1. If any of them differs, this cleanup would quietly change how the report looks, which is the one thing it must not do. I also need to confirm the constants are bytes, or compile-time constants that fit in a byte, so the assignments into the byte arrays and the ternary in the colour loops still compile without casts. I am choosing existing shared constants over private ones in this class so that every report speaks the same vocabulary as the renderer that reads these arrays.

The scope is only the literals whose meaning is a row attribute. The sign tests stay as they are: -incAmts[i] < 0, expAmts[i] < 0 and accum < 0. The loop bounds also stay, including the index shift where amount i-1 lands in column i. Every slot that currently has no value written to it is left alone, so it keeps the default zero. In particular, the plain account row passes null for one of its arrays and only sets alignment, and it stays that way. The _dec argument to formatSemiFancy is a variable, not a row attribute, so I am not touching it. One small case to respect is that the total-row helper sets color only for the amount columns and leaves the label column at zero. I want to keep that as it is and not "tidy" it into black, because zero may mean something else to the renderer.

Beyond this file, other reports probably use the same bare numbers. I will not touch them here, but they are worth a follow-up so the codebase uses one style.

Since this is meant to change nothing in behaviour, the useful test is a comparison. Generate a cash flow report from fixed data that includes negative income, negative expense and a negative grand total. Then check that the align, style, color and total byte arrays of each row type match what the literals produced. Section totals and the grand total should be bold, right aligned and marked as subtotals, and red exactly when the shown value is negative. Header rows should be bold, with the label on the left and the amount columns on the right.